File types passed to ExtraFileData are bare integers, for example 4 for a file list, 5 for values, 6 for menu and 17 for a database. These literals are hard to read and easy to mistype. Replace them with named type values so each call site says what kind of file it requests, without changing any behaviour.

In EcuValuesXMLParser the ExtraFileData is built one of two ways. When a name attribute is present, it uses fileName with type 4. Otherwise it parses fileId and buildId as integers and passes type 5. FileLoadingManager does the same with 6, 5, 2, 7 and 8, and it checks getType() == 17 to decide whether a downloaded menu step is a database build that it opens instead of parsing. Nothing in these calls says what the numbers mean, so a typo would quietly request the wrong kind of file.

I plan to add named int constants on ExtraFileData, such as FILE_TYPE_FILELIST, FILE_TYPE_VALUES, FILE_TYPE_MENU, FILE_TYPE_LANGUAGE, FILE_TYPE_ECUS, FILE_TYPE_FIRMWARE and FILE_TYPE_DB. Each one keeps the exact value it replaces, so the constructors and getType() comparisons behave as before. I am choosing constants over an enum because getType() is compared as an int, and the type probably reaches name building or web requests as a number. An enum would spread into code I have not checked. Other call sites that still pass literals need a search. A test should check that each constant keeps its old value and that the parser still builds file-list and values entries with those types.